The ranking and user data code is hard to read. Repository methods carry an unexplained "2" suffix and are static, yet callers reach them through getInstance(). In the ranking view model, locals such as totalRankings2, forMerge, responseTest and responseErrorTest say nothing about what they hold. In the user repository, parameter names and docs contradict what callers pass: createUser2 takes "id, nick, country" but gets username, country code and e-mail, and updateUser2 calls an e-mail a player name. I want names that match the data, with loading, ordering and error behaviour unchanged.

In RankingViewModel's rankings getter, the players tab builds one Flowable of user-ranking lists. For the overall view it maps RankingRepository's userTotalRankings2 through TotalRankingPositions. For a single day it zips the device's own ranking from userRankingForDate2 with the date list mapped through DateRankingPositions, and adds the own entry when the list lacks it. The result is flattened into RankingEntry objects. The countries tab picks countryTotalRankings2 or countryRankings2 and numbers the entries. Both branches are then zipped with a MIN_LOADING_MILLIS timer through RankingViewModelMapper, wrapped in Response.success, turned into Response.error by onErrorReturn, and exposed as LiveData. The logic is fine. The names are the problem: the players-tab variable is called totalRankings2 even when it holds daily rankings, and the tail of the chain uses test-style names.

The repository side causes most of the confusion. Its methods are static, but every caller goes through getInstance(), and the class comment says every method is static. I will make them instance methods, drop the "2", and update that comment, so a call through getInstance() means what it looks like. In the view model I rename the locals after what they carry: userRankings for the players-tab list stream, ownRanking and dateRankings for the two zip inputs, and minimumDelay, delayedSource, responses and responsesOrError for the tail. I considered leaving the statics and calling them through the class name. That would keep a singleton accessor that does nothing for these calls, and MainViewModel already uses getInstance() the same way, so instance methods fit both.

UserRepository has the same pattern, and its names are misleading as well as noisy. MainViewModel calls createUser2(username, countryCode, email) against parameters named id, nick and country. The post is built as (deviceId, id, country, nick), so the arguments still land in the order deviceId, username, email, country code. After renaming the parameters to username, country and email, I build the post as (deviceId, username, email, country), which gives the same field order. That check matters, because renaming parameters without reordering the constructor call would silently swap fields. updateUser2's playerName is the e-mail MainViewModel passes, so the parameter and its doc become email. loadStoredUser loses static too, so the class is consistent. In RankingViewModelMapper, the apply parameters become tick and rankings, because the first argument is the timer value and is ignored.

Nothing else in behaviour should move. The zip order of own ranking and date list, the skipping of entries without a user, the UserRanking.equals duplicate check, the minimum delay and the error wrapping all stay as they are. Other callers of the old static names or the "2" methods probably exist outside these files, and I still need to search the project for them, since any static reference left behind will no longer compile.

A test should pin down the daily players path: when the date list lacks the user's own ranking, it is appended once, and when it is already present, it is not added twice. It should check that the country list keeps its list-order numbering, and that a failing source yields an error Response instead of breaking the LiveData. For createUser, a test should assert that the post carries username, e-mail and country in their proper fields.